The chart screen's fragment binds its six legend icons to fields named mIv_1 through mIv_6. The names say nothing about which metric each icon belongs to: total, online or offline sales amount, or total, online or offline order count. Anyone reading the selection handlers has to work out from the neighbouring TextView which icon is which, and it is easy to pass the wrong one. The fields should have descriptive names that match their metric and follow the naming of the text views they sit with. Behaviour must not change.

The fragment binds six ImageViews through ButterKnife, @Bind(R.id.iv_1) through @Bind(R.id.iv_6). It stores them in mIv_1 to mIv_6. Each one is passed to updateSelectState together with the TextView for its metric. The default-selection setup uses mIv_1 with mTotalSaleAmountTv, mIv_2 with mTotalOnlineSaleAmountTv, mIv_3 with mTotalOutlineSaleAmountTv and mIv_4 with mTotalOrderNumTv. The click handlers repeat those pairs and add mIv_5 with mTotalOnlineOrderNumTv and mIv_6 with mTotalOutlineOrderNumTv. The numbering is the only clue to the pairing, while every other bound field in the class already follows a descriptive pattern such as mSomethingTv, mSomethingLl or mSomethingSv.

The fix is a pure rename. I take the meaning from the TextView each icon is paired with and give the icons the names mTotalSaleIconIv, mOnlineSaleIconIv, mOutlineSaleIconIv, mTotalOrderIconIv, mOnlineOrderIconIv and mOutlineOrderIconIv. "Outline" repeats the spelling the code already uses for offline sales (outlineSaleKey, mTotalOutlineSaleAmountTv). I keep it for consistency, even though "offline" would read better. Correcting it here would split the vocabulary within one class.

I leave the layout ids iv_1 to iv_6 as they are. Renaming them would be more thorough, but it would mean editing the XML layout and any other code that looks those ids up. That widens the change beyond a readability cleanup in one class. The @Bind annotations keep pointing at the same ids, so binding behaviour is identical. Only the Java field names change. The first index argument to updateSelectState (0, 1 or 2) and the selection booleans also stay exactly as they are.

There are two risks. One is a missed reference that fails compilation. The other, worse one is a swapped pair that compiles but lights the wrong icon. For every call site I check that the new icon name and the TextView beside it describe the same metric. The three sales handlers should use the sale icons with indexes 0, 1, 2, the three order handlers should use the order icons with the same indexes, and the default-selection block should match.

ButterKnife fields must not be private, and renaming them does not change that. The generated ViewBinder references fields by name, but it is regenerated at build time, so nothing stale should remain after a clean build. The project search for mIv_ still needs a run. That confirms no other class or code elsewhere in this file reaches into these fields, for example a subclass, a presenter, or an unbind or reset routine.

No behaviour changes, so there is nothing new to test. A useful check still pins down the pairing. Launching the fragment with each default sale type (the total, online or outline key) should highlight the matching legend icon. Tapping each of the six legend rows should toggle exactly the icon next to the tapped row. If an existing UI or Robolectric test covers updateSelectState, it should keep passing unchanged.